Several test classes each carry their own loop for copying the shared test data folder into a temporary folder before altering part of it. The scores jobs test has a slightly different version from the others. These copies should become one common way of copying, so the tests stay consistent and are easier to maintain.

ScoresJobsTest's dataFolder override walks super.dataFolder(), keeps only regular files, creates each file's parent directories in a fresh "scores-data" temp directory, and copies the file. It then deletes nhl/games.json from the copy. FantasyJobsTest and HomeFragmentTest do the same job differently: they copy every walked entry, directories included, with REPLACE_EXISTING. I am moving that second form into AppTestBase as a static copyOf(folder, prefix) that returns the new temp path, and pointing ScoresJobsTest at it. That also lets me drop its Paths and Stream imports.

The behaviours differ, so I need to check the switch is safe. Files.walk visits a directory before its contents, so every directory exists before its files are copied, and the explicit createDirectories call is no longer needed. The walk's first entry is the root itself. It resolves to the temp directory, which is still empty, so REPLACE_EXISTING handles it. Empty subdirectories are now copied too, which should be harmless.

ScoresJobsTest should still see nhl/games.json missing from its copy while the shared data folder stays untouched for the other tests.